If the user taps the splash image while the fade-in is still running, UnityActivity opens twice. The tap opens it, and then the end of the animation opens it again. One tap during the fade should open UnityActivity exactly once and finish the splash.

Right now initEvent builds a 300 ms fade-in AnimationSet. Its onAnimationEnd callback always starts UnityActivity and calls finish(). A click on img_splash probably does the same thing, so both paths fire when the user taps before the fade ends. A second handler cannot stop the animation's callback, so that callback has to check whether the splash has already moved on. I could add a boolean field for that. But the tap path already calls finish(), so isFinishing() is already the flag I need, and an early return on it keeps the two paths from getting out of step. I also need to check that the click handler really calls finish(), or the guard does nothing. The case with no tap stays as it is: isFinishing() is false, so the animation end still opens UnityActivity.

The test builds the activity and clicks img_splash before the fade has played. It then idles the main looper past the animation and checks that UnityActivity was started once and only once. The existing test, where the fade ends without a tap, should still pass.